The Robolectric tests that tap a row in a RecyclerView each lay the list out by hand with different sizes and measure specs before clicking. This is repeated, inconsistent and easy to get wrong. We want a single shared way to tap a list row, used by every test.

In AddressJobsTest the area picker loop opens three levels. Each time it calls measure(0, 0), then layout(0, 0, 1000, 2000), then clicks the view holder at position 0. Other tests copy the same three calls with their own numbers. The order test uses EXACTLY specs, the chat menu uses a height of 200, and the image grid uses 1000 by 1000. The unit chooser in HomeDataTest also needs scrollToPosition(1) before it lays out. With this many copies, each one can end up with a slightly different fix. If a view holder isn't bound after a layout, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException.

I'll use the static item(list, position) helper from NoticeJobsTest. It handles getting the row onto the screen and returns its itemView. Each call site then just calls performClick on the result. HomeDataTest's private find and ImageEditJobsTest's private feed go the same way, with NoticeJobsTest.find and ClasszoneJobsTest.feed used in their place. The helper still needs a check that it scrolls to the position, so that rows beyond the first, like index 1 in the unit chooser, still resolve. The address test should keep asserting that the chosen area reads 浙江省杭州市西湖区 after all three levels.